The handler for selecting a series tab is typed with a custom five-argument callback interface. Link and navigation types such as UrlHandler are split between the `handlers` and `callbacks` packages. Callers should be able to pass a plain Kotlin lambda for tab selection, and the navigation types should sit in one package.

In FeedActionLambda, one `kind` branch checks `series_keeda_slug` and `series` for null. It then casts `this.callback` to Callback2 and invokes it with five values: the slug, the item, `isSelected`, null, and the series. SeriesTabAction, SeriesHeaderContent and TabItemsContent hold the same handler as a Callback2 field or local and feed it to `composer.f` for change detection. A bespoke interface means every lambda coming from Kotlin needs an adapter. I'm retyping the handler as the standard `kotlin.jvm.functions.Function5` rather than moving Callback2 somewhere new. The arity already matches five, so the null fourth argument passes through unchanged. The unused return value is still discarded, and `Unit.INSTANCE` is still returned.

I'm also repointing the UrlHandler import to `navhost`. Every other file importing UrlHandler, FantasyStatsState, LinkCallback or ShortsUiState needs the same update. SearchCallback stays where it is. A test should check that selecting a series tab invokes the lambda with slug, item, selection flag, null and series, in that order.